In the order list, results from an older request can still show up after the list is refreshed or the filter changes. Suppose a page is still loading when the list is reset to page 1. That late response is appended to the fresh list, which gives duplicate or mismatched orders and a wrong load-more state. Once a reload starts, only pages requested after it should reach the list.

Right now `reloadList` sets `pageIndex` to 1, clears the adapter's data and calls `loadOrders`. The success callback in `loadOrders` always runs `adapter.addData` and `setHasMore2` from whatever response comes back. It never checks whether the list has been reset since the request went out. So a response for a page that was in flight before the reset lands on top of the new first page. Cancelling the in-flight observable would probably need changes inside `BaseFragment.requestObservable$default`, and I'd still have to look at how that helper handles it. Comparing `pageIndex` would not work either, because a stale page-1 response and a fresh page-1 response look the same.

I'll add a counter that `reloadList` increments. Each `loadOrders` call captures the counter's current value and returns early from the callback if the value has changed. Load-more requests do not touch the counter, so normal paging still appends. The same stale-append pattern exists in the other paged lists: product search, product items, check-in, old gold and check-in detail. They get the same guard wherever they reset. A test should start a load-more, call `reloadList`, deliver the old response late, and assert that it adds nothing while the new page-1 response still appears.